ClassificationMessageFragment wires its pull-to-refresh list through short, unclear names: a listener type called `l` and an overloaded method `a(...)` used for both the item-click and the refresh listener. A reader cannot tell which call does what. Please move it onto the library's named pull-to-refresh API, as SearchActivity and LogicListView are doing. The fragment should also extend the shared `BaseFragment` from the base library. Refresh and item-click behaviour must not change.

Today the fragment declares `mOnRefreshListener` as an `l<ListView>` with `onPullDownToRefresh`/`onPullUpToRefresh` bodies. In view setup it calls `mListView.getListView().a(...)` twice: once with `mItemClickListener`, once with `mOnRefreshListener`. Which overload runs depends only on the argument type, and that makes the code hard to read. I'll type the listener as `PullToRefreshBase.OnRefreshListener2<ListView>` and attach it with `setOnRefreshListener`. The listener bodies stay as they are. For item clicks I'll call `getRefreshableView().setOnItemClickListener(...)` on the inner ListView, the same view that ListViewMessage already pads through `getRefreshableView()`. That names exactly which view gets the listener. The order stays the same: click listener first, then arguments handled, then refresh listener. When there is no bundle, no message type is set and no initial `refreshData()` runs, but the refresh listener is still attached.

The base class moves from the app's own `BaseFragment` to `com.valravel.ebai.baselib.fragment.BaseFragment`. I still need to check that the methods this fragment relies on behave the same there. Other fragments importing the old base probably need the same look. A test should cover four things: pull-down and pull-up each reach the listener, tapping an item still ends in `startWebview`, a fragment without arguments makes no initial request, and the imports compile without the `l` class.